On the culture list screen, the failed view's refresh button ("查看全国") only reloads the list and shading. It never switches the city back to nationwide ("全国"), and it never triggers a normal pull-to-refresh for other failure types. The button should do the right thing for each failure type.

Today the activity wires the failed view's refresh button to a lambda that just calls `loadShadingData()`. That ignores the failed type and leaves `cityEntity` unchanged. `CultureListRefreshListener` already has the branching I want. For failed type 4 it resets the view and sets a nationwide city before reloading. Otherwise it resets the view and refreshes the list. But the listener reaches into the activity through static-style helpers, `getViewBinding()` and a refresh call named `i()`. None of these line up with the Kotlin activity, where `cityEntity` is internal and `loadShadingData` is private.

I will hook the listener up with `setOnRefreshClickListener(CultureListRefreshListener(this, this@CultureListActivity))`, rather than growing the lambda. That keeps the branching in one place. Both members need to be public, so the Java listener can call `activity.setCityEntity(...)` and `activity.loadShadingData()` directly. It can then use `getMViewBinding()...autoRefresh()` for the other branch. The nationwide `CityBean` is built with empty strings and zero coordinates instead of nulls, which probably suits its non-null fields. A test should check both branches: type 4 resets to "全国" and reloads, and any other type auto-refreshes. Both should set the failed type back to 0.